The address list screen sets up the status-bar spacer and the status/navigation bar styling through ImmersionBar calls with cryptic single-letter names such as C, z0, o0, R, p0, T and J. Nobody can tell what the setup does. It should use ImmersionBar's readable, documented API with unchanged behaviour, matching the other order and address screens.

Right now initView sizes mBinding.vTop with ImmersionBar.C(this), and initImmersionBar chains z0, o0(0), R(common_color_F5F7F8), p0(true), T(true) and J(). These names are unclear. From how they are used, they probably map to with, statusBarColorInt, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init, and C maps to getStatusBarHeight. I'll use those public names so the code reads plainly and tracks the library's documented surface.

The mapping must keep the same arguments in the same order. The status bar stays color int 0, the navigation bar stays common_color_F5F7F8, and both dark-font and dark-icon flags stay true, so the screen looks the same. The same swap applies to the other detail, search, pay and address-edit activities, and B2bPayActivity's import of com.gyf.immersionbar.h becomes ImmersionBar. One check is whether the dependency exposes these named methods, which should show at compile time. Past that, a visual check that the top spacer height and bar colors still match is the meaningful test.